In the warehouse-entry error QR code list, every row's error codes come out wrong once more than one row is bound. Rows seem to share codes, so they probably all end up showing whichever row was bound last. Each error row should show only its own QR codes.

Right now `fillErrorList` sets the reason text, then calls `clear()` on the one `errorCodes` field and fills it from `errorlistBean.getList()`. Since that single list instance serves every row, the nested list for each row probably holds a reference to that same list. Binding a new row then wipes out and replaces the codes that earlier rows are showing. The field's comment even says the list is shared and cleared on every bind.

The smallest fix is to give `errorCodes` a new `ArrayList` at the start of each bind, so each row's nested list keeps the codes it was given. I'm still reassigning the field rather than making it a local variable, because other code in the class may read `errorCodes` and that needs a look first. The comment must change too, since it says the list is shared. `getList()` must still be non-null, and an empty list still gives an empty nested list. A test should bind two rows with different codes and check that the first row still shows its own codes afterwards.